The response handling in GarraDorService keeps the HTTP body in two loosely named fields, responseTe and response1, and copies one into the other. This adds noise and makes the code harder to follow. It should hold the body in one clearly named field with no change in behavior.

Right now the service executes the POST and reads the entity into responseTe with EntityUtils.toString. It then copies that into response1 and checks response1 for null or empty, calling stopSelf if so. Later it hands response1 to Gson to parse into a List of GeneJSON. The two fields always hold the same value at the point they are used, so the copy serves no purpose, and neither name says what the string is. I'll collapse them into a single field, jsonResponse, that the entity is read into directly. The emptiness check and the Gson call will use it.

I'm keeping it as a field rather than turning it into a local, because I haven't confirmed that nothing else in the class reads it. One detail carries over unchanged. On a ClientProtocolException or IOException the field keeps whatever it held before, exactly as responseTe did. This is the same cleanup as removing the unused locals and duplicate setType calls elsewhere, so behavior stays the same. A test should check that an empty body still stops the service and that a valid body still parses.